Answering a video call gives no feedback when it fails. If the channel-key request errors, the server returns a non-200 code, or joining the channel throws, the answer screen just stays open with no media and no explanation. The user should see a short message: the server's own message for a non-200 reply, and a generic "try again later" notice otherwise. Requests started by the screen should also stop when it closes. When the call screen goes away, its engine should be released, even if other screens are still open.

Right now, in the channel-key flow, onError only logs. onNext joins the channel only when getCode() is 200, and drops every other code without a trace. An exception while joining is only printed as a stack trace. In every one of these cases the user is left looking at an answer screen that never connects. I will add a toast to each path. A non-200 reply shows channelKeyData.getMsg(), since the server's text is the most specific thing I have. onError and the join exception show a fixed "接听失败，请稍后再试".

There is a second problem in the same method and in fetchCallerInfo. addSubscription runs at the top, before the callback field is reassigned. So it registers whatever that field held from the previous call, which is null on the first call, and the subscriber that actually goes to subscribe() is probably never tracked. When the activity is torn down, that request is then not cancelled and can call back into a dead screen. The fix is to call addSubscription right after each callback is built and before the request is subscribed. BaseActivity, AgoraCallActivity and the message screens need the same reordering, so I will make it everywhere at once.

For the engine, BaseActivity is moving to a shared holder count, where only the last screen alive destroys the engine. That works for ordinary screens. A finished call, though, should not keep the engine alive just because the home screen is still underneath. So AgoraAcceptActivity's onDestroy calls RtcEngine.destroy() itself after super.onDestroy(), and AgoraCallActivity does the same. super.onDestroy() may already have destroyed the engine when the count reaches zero, so calling destroy a second time still needs a check that it is harmless. Later screens will also need to get the engine back once it is gone.

A test should cover four cases: a non-200 reply shows the server's message; a network error shows the generic toast; closing the screen while the request is in flight stops onNext from running; and leaving the call releases the engine even while another activity is still alive.